The status job tests do not cover checking a child in or out. Two flows need covering. The first is checking a child in from the class status report, which means answering the check-in survey and then confirming location on the check-in/out screen. The second is checking a child out. A check-in made far from the nursery must also be refused with the out-of-range message, and the child's status must stay unset. These flows depend on device location and permissions, so a regression would easily go unnoticed. Leftover debug printing in the report navigation helper should go as well.

Today `clickText` finds the view showing a given text and climbs through its parents until it reaches one with click listeners, then clicks that. This works for rows whose container owns the listener. It breaks for the check-in survey, where "Well" is probably a radio button or check box. A `Checkable` widget toggles itself in `performClick` and may have no `OnClickListener` attached, so the helper climbs past it and clicks a parent. The option is never selected. I will make the climb stop at any `android.widget.Checkable` as well as at views with listeners. Plain text rows keep the behaviour they have now.

The `reportFor` helper still prints the top fragment and visible texts after every click, and again after choosing the status option. That output was for diagnosing navigation and is noise now. I will drop both `println` calls and keep the assertion that `ClassStatusReportFragment` is on top.

After the survey is submitted, or after check-out is chosen, the app starts `CheckInOutActivity` with an intent. Robolectric does not launch started activities by itself. So the helper takes `nextStartedActivity` from the shadow of `app.activity` and builds the screen with `Robolectric.buildActivity`, using that same intent so its extras carry over. I could drive the screen through some injected location source instead, but I would rather go through the real `LocationManager` shadow than add a test seam. I still need to check how the screen actually obtains its fix.

Order matters here. I create the activity first so I can reach its `LocationManager`. Then I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider, and set a last known location. Only after that do I call start, resume and visible, because the screen probably asks for permission and location while it starts or resumes. The location's time is set to the current time in case the screen rejects stale fixes. Then I call `app.settle()` so the server call completes before anything is asserted.

The tests need to pin down three outcomes. In H1, Zoe (child "154") is checked in at 51.5391, -0.1041 after answering "Well", and the server's `check_in_out_status` becomes "check_in". I still have to confirm that these coordinates lie within range of the nursery as stored on the fake server. A check-in at 51.60, -0.20 should show `location_out_of_range_error`, and the child's `check_in_out_status` should stay null, so nothing reaches the server. In H2, Ella (child "152") is checked out with no survey, and her status becomes "check_out". That test also counts entries in `check_in_out_logs` that do not end with "-" and expects exactly one. Probably an entry ending in "-" is a check-in still waiting for its check-out, so this shows a single log entry was completed rather than a new one appended. That format needs a look in the fake server store.

Beyond the imports for `Manifest`, `Activity`, `Location`, `LocationManager`, `Robolectric`, `shadowOf` and the activity class, no production code should need to change, and the earlier tests keep using the same helpers.